The factory class zzx stores its eight injected providers in fields named a through h. The single method zzb uses them to build an M1_2, and its argument order has to match the M1_2 constructor. With letters for names, a reader can't tell which provider feeds which argument without tracing the constructor assignments, so a mix-up is easy to make and hard to catch in review. Please give the fields names that say which provider each one holds. Behaviour must stay exactly the same.

Right now zzx keeps eight zztk providers in single-letter fields. The constructor assigns applicationProvider to a, consentInfoProvider to b, storeProvider to c, and so on through responseProvider to h. It takes an executorProvider parameter and never stores it. zzb then builds a new M1_2 on every call, in this order: it casts a's result to Application and b's to zzad, calls zzav.zza() and zzax.zza(), then casts c, d, g and h to zzaq, zzbq, zze and zzcr. The field e itself is cast to zzq and f to zzac, and only after that cast is zzb called on them. The trouble is that the constructor parameters already carry meaningful names, but the fields throw that meaning away. So checking the M1_2 argument order means jumping back to the constructor each time.

I'll rename each field to match the constructor parameter it is assigned from: applicationProvider, consentInfoProvider, storeProvider, loaderProvider, formProvider, resultProvider, requestProvider, responseProvider. Reusing the parameter names keeps the constructor to plain this.x = x assignments. It also means one name per concept instead of a second vocabulary. I'm leaving the casts, the call order, the static zzav and zzax calls, and the unused executorProvider exactly as they are. Touching any of them would change behaviour or go beyond a rename. The fields are private, so nothing outside this class should break. Anything that reads them reflectively would still need a look.

A test should pin down that zzb hands M1_2 the same objects in the same positions as before. It should also confirm that each call still builds a fresh instance and asks every provider again. Stub providers that return distinct marker objects, then assert each one lands in its expected constructor slot.